When I type an amount into the GOLD-to-XU exchange field, the preview label shows "CHIP=" and multiplies by a fixed 1000. It should show the same "XU=" preview as the slider, at the configured exchange rate, so players see what they will actually receive.

The text-field branch in GroupDoiGOLDsangXU runs when txtDoixu is not empty. It sets lbl_chip_nhanduoc to "CHIP= " plus the typed amount times a hardcoded 1000, then clamps the amount against slider_xu_chuyen's range. The slider's own preview probably reads "XU= " and multiplies by BaseInfo.gI().tyle_xu_sang_chip, which I still need to confirm. If so, the two previews disagree in both label and factor. That matters most when the typed value equals the slider's current value: the slider's change handling probably does not fire then, so the text-field preview is the one the player sees.

I will use the slider's wording and the shared rate field rather than a new constant, so the two previews cannot drift apart if the server changes the rate. The clamping logic that follows stays as it is. A test should type an amount and assert that the label reads "XU= " plus BaseInfo.formatMoney(amount times tyle_xu_sang_chip). It should include a value equal to the slider's current position, because that is the case the text-field preview exists for.